In SearchUtil, some search methods put a result into a local variable and then return that variable straight away. The extra variable only adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In SearchUtil, search(AttSearchInfoTO, int, int) calls searchBySort, stores the list in a local named results, and returns that local. The method that picks sortBy and isDesc does the same thing: it builds a results local from this.search(resultQuery, sortBy, isDesc, start - 1, end) and returns it on the next line. Neither local is read anywhere else, so it is just an extra line. I want both methods to return the call's value directly. Other files in the project probably get the same kind of cleanup.

This changes no logic. The arguments stay exactly as they are, including the start - 1 offset and the fallback to INDEX_FILE_CREATE_DT when there is no prior sort. Exceptions still propagate the same way through throws Exception. I don't need a new test for this. The existing search tests, if any, should still pass, and a quick check that the start and end paging and the default sort field behave as before is enough.